Request parameters in this HTTP helper are added through an unclearly named method, b, on RequestParams instead of the library's usual call. I want the month, pageNum, userIds and content parameters attached through the standard API, so the code builds and requests carry them.

Right now every parameter on RequestParams goes through b. That covers month, which is only added when TextUtils.isEmpty(month) is false, and pageNum, sent as String.valueOf(pageNum). It also covers userIds and content on the send POST. The name b is unclear, and it is probably not a method the HTTP library's RequestParams offers. The straightforward fix is to call put with the same keys and values. I could add a b alias instead, but RequestParams is a library class, and an extra wrapper would keep an unreadable name spreading through the code.

The conditions stay exactly as they are. Month is still skipped when null or empty. pageNum is still sent unchecked. userIds and content are still passed as given. How put handles a null value still needs a look. Other callers such as SelectUserActivity use b in the same way and need the same switch to put, and the remaining uses across the project should be searched out. A test should check three things: fetchSmsPage sends pageNum "3" for 3, it leaves month out when month is empty, and the send POST carries userIds and content.